In the deal money detail dialog, the commission shown after a coupon is applied is held in a local variable named `afterCal`, which says nothing about what it holds. Rename it to say what it is, so the coupon display logic is easier to read and maintain. Behaviour must not change.

When `cardAmount` is above zero, the code takes the normalized commission, subtracts the card amount with `DecimalMath.subtract`, and keeps the result in `afterCal`. It then formats that value to two decimals with `NumberUtils.toStringWithScale`, passes it through `NumberFormatUtils.formatAmount`, appends `currencyName`, and strikes through the original `tvCommission`. The name `afterCal` reads like "after calculation" and hides what the value is. The nearby comment already calls it the commission shown after the coupon, and the view it fills is `tvCommissionAfterCoupon`.

I'm renaming it to `commissionAfterCoupon` to match the view and the comment. I'm not adding a helper or changing the formatting chain, because this is only about readability. The variable is local to this branch, so I only need to update its declaration and its one use here. No other code can depend on it, and there is no new edge case. An existing display test, if there is one, should still pass unchanged. A useful test would pin that with a nonzero `cardAmount` the text equals the normalized commission minus the card amount, formatted to two decimals and followed by the currency name.